The suspension notice code does its date work through small helper types whose names and calls are hard to read, so it is unclear what the "today", cutoff and end-date values are. Java screens such as the main activity also have to reach its properties and helpers through generated getters and companion wrappers. The plan model now exposes the end time as `endAt` instead of `endDate`, so the paid-plan dialog must follow that rename. I want the notifier to use standard, readable date types and to be callable from Java as plain fields and static methods. The dates, the strictly-after cutoff rule and the messages must stay the same.

Right now SuspensionNotifier keeps three date properties: `serviceEnd`, `renewalCutoff` and `today`. All three are typed as `e`, built with calls like `e.D(2025, 12, 1)` and `e.C()`. The dialog code turns `plan.endDate` into a date through `d_2.n`, `r_2.z` with `o_2.o()`, and a `.h` accessor. It then formats the result with `a_2.b(pattern)` and `.a(...)`. It is unclear from these names which one is an instant, which is a zone, and which is a local date. That makes the code hard to reason about and hard to change. On top of that, `MyPlan` is changing: `endDate` becomes `endAt` and `isTrial` becomes `trial`, so the current reference to `plan.endDate` will no longer compile.

I'll move to the org.threeten.bp types, which other code touched in this change already imports. The fixed dates become `LocalDate.of(...)`, and "today" becomes `LocalDate.now()`. For the paid end date, I read `plan.endAt` as epoch milliseconds via `Instant.ofEpochMilli`. I place it in `ZoneId.systemDefault()` as a `ZonedDateTime`, take the local date-time and then its local date, and format that with `DateTimeFormatter.ofPattern`. The two patterns stay exactly as they are: the Japanese one with year/month/day unit characters when the locale language is "ja", and "MMMM, d yyyy" otherwise. The `MyPlan` doc comment says the unit and epoch of `endAt` are not fixed by the type. So treating it as milliseconds is an assumption I need to check against wherever the plan is loaded, probably `MyPlanDao`.

For Java interop, I could keep the Kotlin API as is and have the Java callers use getters and `Companion.`. But the main activity and its Java code would read far more cleanly with plain field and static access. So I'll put `@JvmField` on `context`, the date properties and the process-wide `suspensionDialogShown` flag. I'll put `@JvmStatic` on `isRenewalCutoffPassed`, `showSuspensionDialog` and the two notice-shown checks. This matches the `@JvmField` style now applied to `MyPlan` and `MyUserStatus`. While I'm touching the properties, I'll give the two dates clearer names: `freePlanEndDate` and `noticeStartDate`. That means every caller of the old `serviceEnd` and `renewalCutoff` names still needs a look and an update.

Several behaviours must not shift. `isRenewalCutoffPassed` compares with a strict `>`, so on the cutoff day itself it still returns false. `LocalDate` is comparable, so the operator carries over unchanged. The instance `today` is still captured once at construction, so a long-lived notifier keeps that day. The `suspensionDialogShown` flag stays process-wide and resets only on restart. Free plans, keyed by "velvitor.free", still get the dateless message. The per-space preference keys for the 30- and 90-day flags stay untouched.

One edge case is the time zone. An `endAt` value near midnight UTC can fall on a different calendar day depending on the device zone. Using the system default zone keeps the shown date local to the user, which is what a notice should do.

Tests should pin down the following. `isRenewalCutoffPassed` is false on 2024-12-01 and true on the day after. A known `endAt` value formats to the expected Japanese string and to the expected English string with a fixed zone. The free plan yields the dateless message. The paid message receives the same formatted date in both placeholders. A small Java-side compile check, or the main activity itself, should confirm that the fields and static methods are reachable without companion access.